The support list's rows are now support items, but tapping one still goes through a handler that expects the old action result. It picks the destination by the action enum's ordinal, so reordering that enum silently sends taps to the wrong screen, and an unknown ordinal throws. Taps on support items should open the right sub-screen by the item's type: FAQ, chat, manual, concierge, warranty, customer care, maintenance care, parts, emergency contacts, WhatsApp or onboarding. Tracking, the refreshing behaviour for unavailable items, and the RequestFactories fallbacks should stay as they are today.

For its first kind, ContactUsActionLambda casts `result` to `ActionResult`. If `completed` is false, it only calls `setRefreshing(true)` on the `SupportViewModel`. Otherwise it switches on `actionResult.action.ordinal` with branches 0 through 10, and any other ordinal throws `NoWhenBranchMatchedException`. Most branches open a support sub-screen through the `DeliveryViewModel` navigator and usually report the tap through `(formState as RoadsideAnalytics).tracker.trackSupportItem(itemName, …)`.

The need comes from the support screen's content. The new `SupportContent` takes a `List<SupportItem>` and sends a row tap to this lambda's first kind, so the `ActionResult` cast no longer matches what arrives. The ordinal dispatch was already fragile, and the code's own comment warns about it. I want to cast to `SupportItem`, check `item.enabled` where `completed` was checked, and switch on `item.type`.

The branches map in the order of the screens they open. Ordinal 0 is `SupportItemType.FAQ`, then `CHAT`, `MANUAL`, `CONCIERGE`, `WARRANTY`, `CUSTOMER_CARE`, `MAINTENANCE_CARE`, `PARTS`, `EMERGENCY_CONTACTS`, `WHATSAPP` and `ONBOARDING`. I could keep the numbers and switch on `item.type.ordinal`, but that keeps exactly the coupling that causes the silent rerouting. Translating a `SupportItem` back into an `ActionResult` would add an adapter that serves no purpose. A `when` over the enum constants lets me drop the `else` that throws. I still need to confirm that `SupportItemType` has no constants beyond these eleven. If it has more, the `when` either needs those cases or the compiler will flag it as non-exhaustive, and I want to see that rather than hide it.

The tracking calls need attention as well. `trackSupportItem` is probably declared on `SupportEventSender` rather than on the declared type of `RoadsideAnalytics.tracker`, so each call goes through a cast to `SupportEventSender`. That means importing it along with `SupportItem` and `SupportItemType`, and dropping the `ActionResult` import. The onboarding event becomes `AppKeyFeatures.appKeyFeatures` instead of the bare `AppKeyFeatures`, because the value to pass seems to be that member. I still need to check that it resolves to the same event the other branches' arguments do.

Several edge cases must carry over unchanged. A disabled item only sets refreshing, with no navigation or tracking. `MAINTENANCE_CARE` opens its screen without a tracking call. `PARTS`, `EMERGENCY_CONTACTS` and `ONBOARDING` mark `appConfig` loading when `RequestFactories.enabled` is set, and otherwise do their work. `PARTS` tracks before it navigates. `ONBOARDING` calls `loggedInState.l(null, true)` before tracking. `WHATSAPP` still casts `payload` to `String`, so a null payload throws before any intent is built. The FAQ branch keeps its bundle with `arg_faq_category` set to `SerializerRegistry.ALL` and its `supportFaqScreen` target. In `HelpItemClickHandler`, the 911 card's case is now `QuickActionType.CALL_911`, the one that only calls `onSelected(true)`. `SupportMainScreen` no longer imports `SupportContent` from `app.ui12`. Both are part of the same move.

A test should build a `SupportItem` for each type and check the screen name passed to the navigator and the event passed to `trackSupportItem`, including that maintenance care sends none. It should cover a disabled item that only triggers `setRefreshing(true)`, and the three `RequestFactories.enabled` paths that only mark `appConfig` loading. It should also assert the order of tracking before navigation for parts. A WhatsApp item with a null payload should fail before any intent is started.